In the database helper class, the method that checks whether any of the map tables are empty uses cursors named cursor1 through cursor5, one after another. When reading or changing this code you have to trace each query back to see which table a numbered cursor counts. I'd like each cursor named for the table it counts: department, college, room, facility and shortcut. Behaviour must not change. The method should still return true as soon as a table has zero rows and false otherwise, and it should close every cursor and the database on each path.

This method runs a series of SELECT COUNT(*) queries, one table at a time: department_table_name, college_table_name, room_table_name, facility_table_name, then shortcut_table_name. Each query opens a new Cursor, moves to the first row and reads the count into the shared count variable. If the count is zero, the method closes that cursor and the database and returns true. Otherwise it closes the cursor and moves to the next table. Once all of them are non-empty, it closes the database and returns false. The cursors are called cursor1 to cursor5, so the only way to know which one belongs to which table is to read the query string built just above it.

The fix is to rename each cursor after the table it counts, as departmentCountCursor, collegeCountCursor, roomCountCursor, facilityCountCursor and shortcutCountCursor. I'm leaving the first cursor, plain `cursor`, alone because it belongs to an earlier part of the method that I'm not touching. I considered folding the five repeated blocks into a loop over the table names, or into a helper that counts one table. The repetition clearly invites that, but it would change the control flow and the cursor lifetimes. This task is about readability without any change in behaviour, so I'm keeping the structure as it is.

These cursors are local variables, so the renaming stays inside this method, and no other file should need to change. I have to rename every use: the rawQuery assignment, moveToFirst, getInt(0), and both close calls (the one inside the zero-count branch and the one after it). A single missed occurrence would fail to compile. I also need to check that none of the new names clashes with an existing local or field.

Because behaviour doesn't change, the existing tests should still pass as they are. If there are none, a useful test would empty each table in turn and check the method returns true, then populate all five tables and check it returns false. It would also help to confirm that no cursor is left open, since the early-return branches are where a leak would appear.